In the permission guide screen's scroll listener, the first visible child of the RecyclerView sits in a local named `view1`, which says nothing about what it holds. The name should describe its role so the code reads clearly. Behaviour must not change.

When the RecyclerView in PermissionGuideActivity goes idle, the scroll listener takes the child at index 0 and reads its adapter position from its RecyclerView.LayoutParams. It then uses that position to look up a PermissionInfo in permissionInfos and hides tvSkip when the level is above zero. The local holding the child is called `view1`. That suffix is meaningless and hides the fact that this is the first visible child, which is exactly what the nearby comment describes. I'll rename it `firstChild` so the name matches the comment. The same kind of numbered-name cleanup is happening across the codebase.

This is a pure rename inside one method, so nothing else in the file needs to change and no test is needed beyond the build still compiling. The logic stays as it is. That includes the lack of a null check on the child and the lack of a check for a NO_POSITION adapter position. Those are separate concerns and shouldn't be mixed into a readability edit.